The "set correct number" dialog in the question list shows the wrong number in its title. The title should show how many questions the list actually contains, counting only rows that have a question behind them, so users know the range they are entering a number against.

Right now the handler returns early if correctNumber is null and otherwise passes correctNumber straight into showCorrectNumberDialog. Inside the dialog builder, though, the title is formatted from set_correct_number_title with a value named total, not with what the caller passed. So the title and the caller's argument disagree, and the caller never works out a real total. My fix is to count the questions at the call site and pass that count, and to have the title use the value the method receives, which is probably its parameter, correctNumber.

To count, I loop over adapter.getItemCount() and keep only the rows where adapter.getQuestion(adapter.getItem(i)) is not null. A plain item count would be wrong whenever the list has rows with no question behind them. The early null return stays in place. If no row has a question, the title shows zero, which is correct. A test should build a list that mixes question rows with non-question rows and check that the dialog title shows only the number of question rows.